The job tests for MT/PT, time tickets and surveys each keep their own copies of the same helpers: drawing a stroke on a signature or sketch pad, signing through the signature dialog, and reading the HTML a report screen handed to its WebView. Each class also borrows the PDF engine shadow from the radiography report test through its own @Config. The copies are drifting apart, and every test class now depends on another test class just to export a PDF. The goal is one shared way for any job test to sign, draw and read report HTML, with the report engines available to every test.

Today MtPtJobsTest defines draw, which sends DOWN, MOVE and UP touch events built with SystemClock.uptimeMillis to a pad. It defines sign, which clicks the image, draws on takeSignaturesSurface in the dialog and clicks takeSignaturesSave. It also defines reportHtml, which pulls getLastLoadDataWithBaseURL().data from the shadow of the webView. TimeTicketJobsTest has report and webView doing the same work. SurveyJobsTest has sign(user, pad) and html. All three carry @Config(shadows = RgReportJobsTest.PdfEngine.class). RgReportJobsTest itself declares PdfEngine and a WebEngine shadow that measures a page by its content, because Robolectric's WebView lays nothing out.

The cause is that these actions were written inside each test. None of them belongs to a single job type. They are things a user does on any screen, so they belong on AppUser, next to click, type and headerMenu. I am adding sign(image), draw(view), signBox(), reportHtml() and page() to AppUser, so a call reads as part of the user's chain: user.sign("technicianSigImg").click("dayLight") needs no wrapper. I keep signBox separate from sign because the JavaScript bridge's openSignatureBox path opens the dialog without a click on an image. After it the test only draws and saves.

The shadows go into their own class, ReportEngines, in the view package, outside any one test. They are registered once, probably through HttpTestRunner or a robolectric.properties entry; I need to check which one the runner honours. The alternative is to leave a @Config on each class that points at the new home. That keeps the repetition and is easy to forget in the next test. Because WebEngine now measures every page, MtPtJobsTest no longer needs to set a minimum width and height of 1056 by 1632 on the webView before Export Pdf. That workaround goes, and the PDF path has to get a real size from the shared engine.

Edge cases: a shared WebView shadow now applies to every test under the runner, not just report tests. Any test that relies on a WebView measuring empty would change behaviour, so I have to run the whole suite and not only these classes. draw must still produce enough movement for SignatureView to count the stroke as a signature. I keep the same coordinates and timing offsets rather than invent new ones. reportHtml has to read the WebView with id webView on the current activity, the same as the old helpers did.

Beyond these three files, RgReportJobsTest loses its nested shadows and its @Config and imports ReportEngines. Any other test that referenced RgReportJobsTest.PdfEngine also needs a look. Imports that only the helpers used go away: MotionEvent, SystemClock, View, WebView where now unused, and SignatureView in the time ticket test.

For tests, the existing MT/PT, time ticket, survey and radiography tests should pass unchanged in their assertions. Export Pdf still starts an ACTION_VIEW intent, signing still marks the MT job COMPLETED, the survey sketch PNG still decodes with a positive width, and report HTML still contains the typed values. The MT/PT export passing without the manual minimum size shows the shared web engine is in effect.